After scrolling the sign-in list and loading a later page, even an empty one, a new sign-in scan no longer marks today's row at the top of the list. Today's row, the first entry of page 1, should always be marked, however many pages have loaded since.

The response handler for the sign list assigns a fresh ArrayList to the signDataList field each time any page arrives. That field is what the sign-in flow relies on to find today's row, the first row of page 1. Once page 2 loads, the field points at page 2's data. For an empty page that is an empty list, so the scan has no row to mark. The handler also chooses between header and footer insertion by checking currentPage. That is probably state that may have moved on by the time the response comes back, while page is the value this request was made for.

I'll build each response into a local list and only assign it to the field when page == 1. I'll also switch the header/footer choice to page. Later pages are still appended to the adapter as footers but leave the field alone. An alternative would be to merge every page into the field, but the sign flow only needs the first page, so that adds nothing.

The test should load the first page, then an empty second page until the "数据已加载完毕" toast appears. It should then scroll back to position 0, run a scan, and assert that the first child is marked.